This activity's code is hard to read in a few places. One `@TargetApi` uses the bare number 11 instead of a named version constant. A version check spells out the fully qualified `android.os.Build` although `Build` is already used unqualified elsewhere in the file. A comment misspells "Notification.Builder". These should be made consistent and readable, with no change in behaviour.

In `CodeActivity`, the annotation on `onCreate` is `@TargetApi(11)`. The readers have to know that 11 means Honeycomb. `showNotification` already uses `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, so I switch `onCreate` to `Build.VERSION_CODES.HONEYCOMB`, which has the same value. The Marshmallow permission check in the contact button's click handler writes `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.M` in full. The unqualified `Build` references elsewhere in the file show that `Build` is already imported, so the short form resolves to the same class. The `>=` comparison against M stays as it is. Last, I correct the "Builer" typo in the comment above `showNotification`.

None of this changes runtime behaviour. The annotation value is identical, and the permission branch compares the same numbers. There is nothing new to test. Compiling and a quick lint pass are enough to confirm that the constant and the import resolve.